The app-start runner that builds RootActivity under Robolectric never gets to print the screen's texts or capture its bitmap. It stalls on a wait whose condition can never hold. It should report the first screen as soon as that screen shows text.

StartApp builds RootActivity and takes its decor view. It then calls AppStartTest.idleUntil twice. The first call waits until ComposeScreen.texts(screen) is non-empty, which is a real readiness signal. The second waits on a condition that is always false, so it can never be satisfied. Depending on how idleUntil handles its limit, the runner either times out with a failure or idles until that limit. Either way it never reaches the lines that print "The screen shows:", list the texts and render the bitmap. That second wait looks like a leftover debugging pause. I could swap it for a fixed number of idle rounds, but that would just guess at timing.

The start reads the stored session off the main thread, so only a condition-based wait is reliable. I'll drop the always-false wait and keep the text check as the only gate. I'll add a comment saying why that check is the right signal. One edge case I should keep in mind is that the first text to appear might come from a transient screen rather than the final one. That is acceptable for a runner whose job is to report what comes up first. Separately, a sibling test's assertion on the bootstrap error heading gains the screen texts as its failure message, which makes mismatches easier to read.